Picking a makeup item cancels the previous download twice: once when the selection is handled and again just before the new fetch starts. Cancellation should happen once, at selection time, so every selection path shares one clear rule.

Today the selection handler calls addMakeupTip, clears res.showTip, and cancels mLastDownloadId. It then either reports the item at once when filterPath is non-empty, or goes on to downloadFilter. downloadFilter cancels mLastDownloadId a second time before storing the id that Downloader.fetch returns. So on the download path the same id is cancelled twice. The comment about having only one download in flight sits on the redundant call, not on the one that does the work.

I am keeping the cancel in the selection handler and dropping it from downloadFilter, not the other way round. The handler's cancel runs before the filterPath early-report branch. If I removed it there instead, choosing an already-parsed item would leave an older fetch running, and its listener could report a stale item. The explanatory comment, including the note that the id is -1 on the first call, moves next to the remaining cancel.

Cancelling with -1 on the first selection behaves as before, because that call is untouched. Any other caller of downloadFilter, for example a retry from the network listener, would lose its implicit cancel, so I still need to check those callers.

A test should pin down three things. Selecting item A and then item B before A finishes cancels A exactly once. Selecting an item whose filterPath is already set still cancels a pending fetch. The first selection, with id -1, causes no error.